In the CP seat adapter, when two gift SVGA effects play on the same seat less than 2.5 seconds apart, the hide timer from the first effect fires early and hides the second one partway through. Each effect should stay visible for its full 2.5 seconds. Only a newer effect should cut short an older one, never the other way round.

Right now, in the branch of CPMicroAdapter's holder that plays a gift SVGA, I stop the animation, call SvgaHelper.playEffect, and post an anonymous Runnable through effectImage.postDelayed that sets effectSvga to GONE after 2500 ms. Nothing keeps a reference to that Runnable. If a second effect arrives before the first timer fires, the old Runnable is still queued and hides the new animation early. The fix is to store the pending hide in a holder field, call effectImage.removeCallbacks on it before posting a fresh one, and then post the new one.

removeCallbacks has to go through effectImage because that is the view the hide is posted on. Calling it with null before the first post is harmless. The seat-order view holder has the same bug and needs the same treatment. MicroAdapter posts through a Handler instead, so it probably needs a token-based cancel there. A test should play two effects about 1 s apart and check that the second one stays visible until 2.5 s after it started.